The AppLovin interstitial loads in AdsManager attach listeners whose names and descriptions call them banner or ad-view listeners. That misleads anyone reading the interstitial paths. The listeners should be named and documented for the interstitial role they actually serve, with no change in behaviour.

AdsManager creates a MaxInterstitialAd in two places. The preload path sets a NoOpBannerListener, whose callbacks are all empty. The backup path, the one that receives a callback, sets an AdViewListener. That listener forwards load to onLoaded, hide to onClicked, load failure to onClosed and display failure to onFailed, and ignores everything else. Both doc comments say "banner", as does the name NoOpBannerListener, but here they serve interstitials. Someone reading the interstitial flow would probably go looking in the wrong place or assume banner semantics.

I'll rename the classes so the names match their use: AppLovinInterstitialPreloadListener for the empty one and AppLovinRewardedInterstitialListener for the forwarding one. I'll also reword their doc comments. Both keep implementing MaxAdViewAdListener and keep their constructor arguments, and their bodies stay as they are, so behaviour is unchanged. Any other call sites of the old names still need a look. A test should check that, on the backup interstitial path, a load failure still reaches onClosed and a hide still reaches onClicked.